The screenshot that the document history sheet test saves comes out cropped: the default Robolectric screen height is too short to show the whole screen in the PNG. The image should capture the full screen, so the documentation screenshot shows everything the user sees.

The test showsTheDocumentHandedByItsId fetches the "Blood test" document from the repository of a signed-in session and renders the history sheet under AppTheme with graphics mode enabled. The PNG is probably saved through the shared Screenshots helper. Under Robolectric's default qualifiers the display is probably shorter than the content, so the lower part of the screen is missing from the image.

The least invasive fix is a per-test @Config(qualifiers = "h900dp"), which gives the device more height. I do not want to touch the layout or the screenshot helper, and I do not want a global robolectric.properties change that would shift every other test. I add the same annotation to four other screen-capturing tests: vaccination screen, vaccination list, vaccination flow and My Health. Only the height changes; width, density and locale stay at their defaults. The assertions stay as they are. I should check the regenerated PNG to confirm the sheet fits, and make sure the extra height does not change any size-dependent assertion.